The wandering pet can only walk around inside the one host it was written for. It cannot float over other apps in its own window. We want a pet that lives in an overlay window: it walks along the screen edges as it does now, can be dragged, and opens its control panel when tapped. The walking, climbing and animation logic should be shared with the existing host, not copied. Any host that can report the pet's position, bounds and animation view, and can move it, should be able to drive the wanderer.

PetWanderer takes a PetController. It asks it for an animation file through getFilePath and for the Lottie view through getLottieView(). It moves the pet with moveTo. It works out positions with IntPair, reading first and second. The wall-climbing animators build a TypeEvaluator that uses those components. During the first 20% of the fraction it slides x toward the wall. The left wall is at 0, and the right wall is endPoint.x. Over the whole run it lowers y from the start point by the absolute y difference times the fraction. The update listener moves the pet and calls chooseNextAction once the point's y equals the end point's y.

To let an overlay window drive this, I am turning the controller into a small contract. It exposes getAnimPath, a lottieView property, the current position, border and pet sizes, and moveTo. An interface is better than making the overlay inherit from the existing host, which would drag that host's layout along. It is also better than a second copy of PetWanderer, which would let the edge-walking logic drift apart. IntPair will expose x and y in place of first/second, which reads better for screen coordinates. So every first/second in the evaluators and listeners becomes x/y, with the same arithmetic. Other users of IntPair and the old controller methods probably exist, and I still need to check and update them.

Some behaviour stays as it is. playAnim still returns early when the path is empty. getLottieView still caches the view in a nullable field, even though the contract's property is non-null. The end check still compares integers after toInt, so y has to land exactly on endPoint.y for the next action to start. The overlay host must handle moveTo before its window is attached by skipping the layout update. It must also cancel the wanderer's animator when it is hidden or touched, so that a drag is not fought by a running animation.

A test should pin down the left-wall evaluator: x reaches 0 by fraction 0.2 and stays there, and y falls linearly. It should also check that the right-wall evaluator reaches endPoint.x. Finally, moveTo should receive the evaluated x and y, and chooseNextAction should fire when y hits the end.